The analytics reporter names its parameters after pages and sources, but the integers it receives are really the ad network id and the ad format. The ad unit even offers a page-id getter that just returns the network, and callers pass network values into a method labelled as taking a page. This mislabelling makes the reporting code hard to read, invites passing the wrong value, and hides what each report describes. The reporter's methods, parameters and the ad unit's accessors should describe network and format honestly, with no change to what gets reported.

Today `AnalyticsReporter` has two lookup helpers. `getSourceName(int source)` switches on 1 through 4 with a default, and `getPageName(int pageName)` switches on 0, 2, 3, 8, 9, 11, 12, 13 and 14 with a default. Each returns a string built from `StringDecoder.decode`. `reportEvent`, `reportEventPlain` and `logEvent` take `(eventType, pageName, source)`. `reportEventWithFlag` and `reportEventWithValue` take the opaque `param1` and `param2`. The ad-slot reporters call `getPageName(adSlot.getAdConfig().getPageId())`.

The names are misleading. In `AdUnit`, `getPageId()` just returns the `network` field, the same value `getNetwork()` returns. `AdManager` already calls `getPageName(adUnit.getNetwork())`. So the "page" the reporter maps is really the ad network. `AdUnit` also carries a `format` field, and the value labelled "source" is probably that format. Nothing is broken at runtime. The trouble is that a reader, or a new caller, has no way to know that page means network and source means format.

My plan is to rename rather than add aliases. `getPageName` becomes `getNetworkName(int network)` and `getSourceName` becomes `getFormatName(int format)`. The parameters in the three event methods and the two `reportEventWith*` methods become `network` and `format`, and the locals become `networkName` and `formatName`. The ad-slot reporters call `getNetwork()` directly, and `AdUnit.getPageId()` goes away. I considered keeping `getPageId()` as a deprecated delegate so old callers keep compiling. But a second accessor for the same field is exactly what created the confusion, so dropping it is cleaner. The string tables stay untouched: every case label and decoded value stays as it is, including the missing `break` on the default branch. This is purely a renaming. The local still called `pageName` in the ad-slot reporters can stay for now, since it only holds the network string plus a suffix.

Argument order is the edge case that matters. The event methods take the network second and the format third, in the same positions that page and source had before. `reportEventWithFlag` and `reportEventWithValue` keep `network` in the old `param1` slot and `format` in the `param2` slot. No existing call site changes meaning, because the renamed parameters line up positionally with what was passed before. I will check that each caller does pass the network first; if any call site was passing them the other way around, the new names make that mistake visible without changing the reported output.

Some other code has to change too. `AdManager` needs its call switched to the new network lookup. Any other users of `getPageName`, `getSourceName` or `AdUnit.getPageId()` will stop compiling, so I need to search the whole project for them and update each one. These are public static methods, so anything outside the module that calls them still needs a look. `adSlot.getAdConfig()` probably returns an `AdUnit`, which is why `getNetwork()` is available there, but I should confirm that.

A test should pin down that behaviour does not change. For every network value in the switch (0, 2, 3, 8, 9, 11, 12, 13, 14) plus one unknown value, the new network lookup should return the same string the old page lookup did. The same should hold for format values 1 to 4 plus an unknown value. A test on an `AdUnit` should also confirm that the ad-slot reporters build their map entry from the network field, so the removed alias cannot quietly come back with a different meaning.